The app never sets up Parse push at start, so anything that waits for the push backend to be ready never gets handed on, even though the config now carries Parse settings. Push should be initialised from those settings during app start, right after config is read, and waiting work should then run. Other code also needs a dependable way to reach the debug logger from the App, including in the playground environment, and a logger tied to the app's log component.

Right now onMAMCreate enables cookies, loads the config, sets up debug logging (skipped when the environment is "playground") and starts the dispatcher. Nothing calls Parse.initialize, so InitializationState never flips and the actions queued through doOnInitialized just sit there. AppConfig already exposes getParseApplicationId, getParseClientKey and getParseServer from the "parse" object. I'll add a private initParse that builds the Parse configuration from those getters and then calls InitializationState.markInitialized. It has to run after loadConfig, because every getter returns a blank string before config is loaded or when a key is absent. I still need to check how Parse behaves with blank values. The comment above loadConfig gets reworded, since more than two steps now read AppConfig.

DebugLogInitializer assigns app.debugLog, so App needs that property, and it must be visible to the debug package. A nullable internal var fits. In playground it stays null, so getDebugApi falls back to DebugApi(null), which writes only to the device log. That saves callers from doing null checks. I'm also adding logger(), which wraps the component in msal.Logger, probably so MSAL output reaches the same pipeline. Tests should confirm that after start the state is initialised and pending actions have run, and that an action returning false stays queued. They should also show that getDebugApi reaches the endpoint outside playground and only the device log inside it.